The About screen shows a hardcoded version number, "5.0.3", next to the version label. Every release that forgets to edit it shows users a wrong version. The screen should always display the app's actual installed version, with no manual edit per release.

In AboutActivity, the version_text_view text is built from the about_version string followed by the literal "5.0.3". That literal is unrelated to the version the build declares, so it goes stale as soon as the version changes, and probably already has. The build system already produces a single source of truth, the generated BuildConfig class for this package, whose VERSION_NAME comes from the build configuration. Reading it gives the correct value at compile time with no runtime cost.

I could query the PackageManager for the package info instead, but that needs a lookup and exception handling, which is heavier than needed for showing a name the build already knows. Using BuildConfig only needs an import of com.zenvoza.android.thailandnews.BuildConfig. I still need to check that BuildConfig generation is enabled in the module's build settings, since newer Android Gradle setups can turn it off. The label formatting stays the same. A test should check that the displayed text ends with BuildConfig.VERSION_NAME.